The collection DAO classes talk to the database layer through short names that say nothing: a database field typed x_2, queries typed C_2, observable results typed F_2, and calls such as b(), c(), m() and f() that wrap every write. Reading IssueDaoImpl, nobody can tell where a transaction starts, commits or ends, or what a category loader returns to callers. I want these classes written against the real Room and lifecycle types and their named operations, with behaviour unchanged, so the transaction and query code can be read, reviewed and changed safely.

Today IssueDaoImpl holds its database as an x_2 and repeats one pattern everywhere. Each write except replaceGroups, replaceSeries and replaceAll calls b(), then c(), runs the adapter or prepared statement, calls m() on success and f() in a finally. Each issue query builds a C_2 with C_2.g, binds the group id, and opens a cursor through h_2.u. It then resolves every column with b_2.l before the loop. The three category loaders return an F_2 obtained from __db.e.b, given a table array and a GroupListCallable. The pattern is sound, but only its shape shows what it means. A reader has to guess that b() is the not-in-a-suspending-transaction check and that f() ends the transaction whether or not it was marked successful.

The fix is to name what the code already does. The field becomes a RoomDatabase, and the four calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The loaders return LiveData built through getInvalidationTracker().createLiveData. Cursors come from DBUtil.query, and column lookups go through CursorUtil.getColumnIndexOrThrow. Prepared statements become SupportSQLiteStatement. I could also wrap the repeated try/finally in a helper, since the pattern suggests one. But that changes structure along with names and makes the behaviour harder to compare, so I keep the existing blocks and only change what they call.

I'll keep the scope tight. RoomSQLiteQuery.g stays as it is in this class, and so do the bind call A, the statement a()/b()/d() calls and the adapter f()/g() calls. This class relies on those names today, and guessing their meaning risks changing behaviour. SliderDao and ChoiceDao switch query creation to RoomSQLiteQuery.acquire with the SQL first and the count second. Here I leave g in place with count first, as the comments describe. DBUtil.query needs two more arguments than h_2.u did. I pass false for copying and null for the cancellation signal, which probably matches what the old wrapper did, but that deserves a look.

One trap is that IssueDaoImpl overrides its own beginTransaction() and endTransaction(), which actually run the clear statements. The new database calls must always be qualified with __db. An unqualified beginTransaction() inside a write would call the DAO's clear method instead of opening a transaction, and inside beginTransaction() itself it would recurse. The replaceGroups, replaceSeries and replaceAll methods call the superclass inside a transaction without the suspending-transaction assertion. I keep them that way rather than adding a check they never had.

Other code has to move in step. The overridden loaders now return LiveData, so the declarations they override in BaseCollectionDao need the same return type. Callers that observe those results probably need updating too. ReadingLogDaoImpl, SliderDao and ChoiceDao get the same renaming so the collection package uses one vocabulary. Anything else that touches the database's e field or the F_2 type still needs checking.

Tests should pin the behaviour that the renaming must not disturb. Each write should commit when the adapter succeeds and roll back when it throws. Each prepared statement should be handed back with d() even on failure. The loaders should emit again when their named table changes, still ordered by group_order. The issue loaders should bind the group id to the single placeholder, order by the quoted order column, and return an empty list rather than null when nothing matches. Cartoon issues should still never have a writer set.